The session tracker still builds on the SDK's own reactive wrappers: a lifecycle subject for the ready and session flags, its own observable type for the poll timer, a subscription handle for the timer, and custom value consumers and predicates. The rest of the SDK is moving onto standard RxJava 2 types. Until this class follows, it cannot pass its subjects, timer or callbacks to code that now expects RxJava types without adapters. The goal is for session tracking to speak RxJava throughout while keeping today's behaviour: start-of-tracking, background and foreground handling, tick counting, and resume-when-ready all work as before.

Right now the tracker keeps two static subjects, readySubject and sessionSubject, both created as LifecycleSubject with a default of false. It holds pollTimer as an Observable2<Long> built by IntervalTimer.create, and timerSubscription as a Subscription. startTracking subscribes to AppLifecycleMonitor's app-state stream with a ValueConsumer. On IN_BACKGROUND it clears the timer subscription. On IN_FOREGROUND, and only when no subscription exists, it subscribes to the poll timer and casts the result to Subscription, incrementing the counter on each tick. startWhenReady filters readySubject with a ValuePredicate, takes firstElement, and calls resumeTracking.

The cause is plain. Neighbouring classes such as NavigationEventGate and ActivityLifecycleTracker, and the main SDK entry class, are moving to io.reactivex types: BehaviorSubject, Observable, Disposable, and the rx Function and Predicate. A class left on the old wrapper types stops fitting the shared vocabulary. It would then need adapters at every boundary.

I plan a direct type swap, not a bridging layer. LifecycleSubject.createDefault maps to BehaviorSubject.createDefault. The defaults stay false, and late subscribers still get the current value. That matters for startWhenReady: if readiness was already signalled, firstElement should still see true immediately. Observable2 becomes Observable, Subscription becomes Disposable, ValueConsumer becomes Consumer, and ValuePredicate becomes Predicate. The getters and setter for the poll timer and timer subscription change their signatures to match, and getPollTimer keeps a raw return type as it does today. The subscribeWith cast moves from Subscription to Disposable. That holds only if whatever ObserverFactory.create returns also implements Disposable, so I need to check ObserverFactory and MaybeObserverFactory: they must accept rx Consumer and return rx-compatible observers. IntervalTimer.create must also return an rx Observable<Long>, or the assignment to pollTimer won't compile. AppLifecycleMonitor.start likewise has to hand back an rx observable.

There is a subtle point with the rx Consumer. Its accept method declares throws Exception, while the overrides here declare none. Narrowing the throws clause is legal, so the anonymous classes compile unchanged. Predicate.test works the same way. The IN_BACKGROUND branch, elided here, still depends on the Disposable for the timer, so I have to confirm it calls the right rx methods, such as dispose, instead of an old unsubscribe.

Other callers reach readySubject, sessionSubject, getTimerSubscription and setTimerSubscription directly, since they are public statics. Anything that typed them as LifecycleSubject or Subscription needs updating in the same sweep. The import of the old sdk.pendo.io subjects package goes away here, and any remaining users elsewhere need a look. I keep the logger and AppLifecycleMonitor imports as they are.

A test should pin down three things. First, startWhenReady calls resumeTracking exactly once when readySubject goes false then true, and also when it is already true before the call. Second, a foreground state installs a timer Disposable only when none exists, so a second foreground event does not double-subscribe. Third, ticks increment the counter while foregrounded, and a background event clears the timer subscription. Running the poll timer on a test scheduler, if IntervalTimer allows one, would make the tick assertions deterministic.